The retained (per-activity, survives configuration changes) dependency component does not work with Hilt. It pulls its types from the wrong packages and implements two entry-point interfaces with unclear names, a_2 and e_2. It never says how to build an activity component or how to hand out the retained lifecycle. Activities therefore cannot be injected. It should plug into Hilt's standard managers.

Today ActivityRetainedComponentImpl imports Provider, GeneratedComponent, ActivityRetainedComponent and DoubleCheck from short packages (inject, internal, retained, scope). Those are not the javax.inject and dagger ones the rest of the graph expects. It also declares dagger.hilt.android.internal.managers.a_2 and e_2, whose meaning is unclear. It keeps singletonComponent, a selfRef and a double-checked viewModelProvider, but implements none of the entry-point methods. Hilt's ActivityComponentManager expects the retained component to be an ActivityComponentBuilderEntryPoint and calls activityComponentBuilder() on it. The retained-component manager also needs a way to reach the ActivityRetainedLifecycle. Neither call has anything to land on, so injecting an activity fails.

I'll switch to the real javax.inject and dagger.hilt imports. The two unclear interfaces become ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. activityComponentBuilder() returns a new ActivityCBuilder carrying singletonComponent and selfRef, so every activity component shares this retained instance. getActivityRetainedLifecycle() casts viewModelProvider.get(). Because the provider is wrapped in DoubleCheck, each retained component hands out one lifecycle object. That cast only holds if the object ViewModelFactoryProvider produces implements ActivityRetainedLifecycle, which I still need to check.

The same move touches other classes:
- SingletonComponentImpl needs retainedComponentBuilder().
- An ActivityRetainedCBuilder is needed.
- The activity-level SingletonComponent needs its fragment and view-model factory hooks.

A test should check that repeated getActivityRetainedLifecycle() calls return the same object. It should also check that a built activity component is tied back to this retained component.